The hand-maintained Apollo query classes, such as ListAnamnesisRecordsQuery, still declare their Data as a plain Operation.Data. They also give no root field. The query classes need to meet Apollo's current Query contract, so that they compile and work with the client's normalized handling and cache.

Right now ListAnamnesisRecordsQuery implements Query<Data>. Its nested Data class implements only Operation.Data, and the class gives no rootField(). The Apollo API this code is built against probably expects query data to be typed as Query.Data. It probably also expects every operation to describe its root field, which the cache and normalization use to walk the response. Without it, these classes either fail to compile or cannot take part in that machinery.

I'll add a rootField() override that builds a CompiledField named "data". Its type is the schema's Query type, referred to by its fully qualified name, com.zalredor.core.network.graphql.type.Query.type. The full name is needed because the bare name Query already means Apollo's interface in this file. I'll also switch Data to Query.Data. The same edit has to go into every sibling query class in both graphql packages, each pointing at its own package's type.Query. A test should check that parsing a response still gives equal Data objects, and that rootField() reports the Query type.